Several Robolectric test classes each carry their own copy of the same code: one helper that opens an activity through its full lifecycle and records it, and teardown code that pauses, stops and destroys every recorded activity. The copies have already drifted. Some never clear their list, one keeps a static list, and one opens by class alone. This should live once in the shared test support, so that every test closes what it opened and no EventBus host lingers into the next test.

Today HomeTest, MediaLibraryTest and BrowseTest each keep an instance list of ActivityController, plus a private open(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns get(). Their tearDown walks the list with pause().stop().destroy(). CommentsActivityTest does the same with a static list and clears it afterwards. StartTest builds by class alone. The need is to remove the duplication and to make cleanup consistent. EventBus keeps registered hosts, so an activity left alive leaks into the tests that follow. I am moving this into TestServer, which already holds per-suite static state: the stub server and the database reset.

The list becomes a static field there, so closeAll() must clear it after destroying each controller. Otherwise a later test would try to destroy an activity that is already destroyed. open takes an Intent. StartTest can pass null, which Robolectric treats as the activity's launch intent, so its open(type) becomes a thin wrapper. The other tests call TestServer.open, three of them through a static import, and call TestServer.closeAll() in tearDown, before resetDb where they reset the database. The shared list is not thread-safe, but Robolectric runs a test class serially. The existing suites exercise the new code; they should still pass and leave nothing registered between tests.